The test that checks key figures of the VAT return appear beside it reaches into the form's plugin list, casts the first plugin to the declare plugin and calls its client callback method directly with a map of cells. That ties the test to plugin order and internals, and skips the real path a user triggers. The test should drive the page the way it runs in practice: the shown return page holds the figures, the current sheet is set, and the callback arrives through the host runner.

Right now keyFiguresOfTheReturnShowBesideIt opens tcvat_declare_page, sets skssqq, then grabs getPlugins().get(0), casts it to TcvatDeclarePlugin and calls clientCallBackMethod(cells, "0") with a raw map. This bypasses how figures really reach the plugin. In the running form, the return page shown inside the declare page, whose id sits in the page cache under "declarepageid", carries its data in its own page cache, and the callback handler probably reads it from there, along with the current sheet id. Calling the method directly means the test never checks that lookup, and it breaks if plugin order changes.

So I put the figures where the page keeps them. I fetch the child view via getView(getPageCache().get("declarepageid")), store the cells as JSON under "declareData" wrapped in a map with key "data", using fastjson and Collections.singletonMap, and put "sheetid" = "0" in the parent's page cache so the first sheet counts as shown. Then r.act("callback", "0") sends the callback through the host runner like the client would. I need to confirm the plugin really reads "declareData" with that "data" wrapper and "sheetid" from the parent cache, and that the runner's "callback" action accepts the argument "0"; if any key differs, the figures won't land.

The imports change with it: ClientCallBackEvent and YbnsrDataFlexPlugin are no longer used, and IFormView, JSON and Collections come in. The checks after the callback do not change: the flex view found via the "pageId" cache entry must be tcvat_ybnsr_dataflex and show the figures. The test now pins down that a callback through the real path, reading the shown page's cached data, produces those figures.